Our Youbora analytics integration is written against names that say nothing: a plugin type called a_2, setters such as S4, Q1 and T1, a logger interface b_2, and a log singleton reached through YouboraLog.a. Nobody can tell what a line does without reading the comments next to it, and mistakes are easy to miss in review. I want the agent, its player routers and the log buffer to use the library's descriptive public API instead. What gets reported must stay exactly the same: account, app name, release version, username, device type, activity tracking and log-level mapping.

Right now the agent builds an Options object through calls whose names are unclear. Q1 takes the account id, R1 the application name, and S1 the version string, which is the version name followed by the version code in parentheses. V1 takes the username, which is null when the key is blank and otherwise comes from a silent storage lookup. T1 takes the device type. The agent then constructs a_2 from those options and the app context. setActivityForYoubora passes the current activity of the ThemedReactContext to S4 and registers lifecycle callbacks. onActivityCreated hands every new activity to S4. onActivityDestroyed reads back through E0 and calls S4(null) only when the destroyed activity is the stored one. Logging goes through the YouboraLog.a instance: k sets VERBOSE, and a registers a b_2 implementation that maps each level onto APLogger and drops SILENT.

The problem is readability, not behaviour. The existing comments are there mainly to explain what the calls next to them do. That is a sign the code cannot be read on its own, and any mismatch between a comment and a call would go unnoticed. The library has descriptive equivalents: the Plugin type, setAccountCode, setAppName, setAppReleaseVersion, setUsername and setDeviceType on Options, setDebugLevel and addLogger on YouboraLog, and the YouboraLogger interface. Using those makes each line say what it does.

The code suggests a cheaper option: keep the short names and wrap them in local extension functions or type aliases. I'd rather not. That adds a translation layer we would have to maintain, and it still ties us to names nobody recognises. Calling the descriptive API directly is simpler. Because the plugin exposes an activity getter and setter pair, Kotlin lets me write youbora.activity, both for assigning it and for the comparison in onActivityDestroyed. With the log calls made on YouboraLog directly, the let block is no longer needed. I'm assuming those static calls act on the same shared logger state that YouboraLog.a reached, but that still needs a check.

The edge cases must carry over unchanged. The activity can be null when the sender view's context is not a ThemedReactContext. A destroyed activity that is not the stored one must leave the stored one alone. Every created activity, not only the player's host, replaces the stored activity. A blank userIdKey must still produce a null username without an error log. The release version format, such as "4.1.0 (412)", and the device-type branches keep their current order.

The same renaming has to reach the code that shares the plugin. ExoPlayerRouter takes a Plugin, calls setAdapter and getAdapter, and its adapter subclass extends Exoplayer2Adapter. BaseYouboraPlayerRouter maps close, disable and enable onto removeAdapter, disable and enable. PlayerRouter's anonymous adapter extends PlayerAdapter and is registered through setAdapter. LogBuffer implements YouboraLogger, and LogBufferTest switches to setDebugLevel, addLogger and log. The build's dependency on the Youbora library and its ExoPlayer adapter probably needs a look too, so that these names resolve.

For tests, LogBufferTest should keep pinning the level filter through the new entry points. With the level at WARNING, an ERROR message and a WARNING message each become a timestamped line, and a DEBUG message is dropped. It would also help to check the activity handling: destroying an activity other than the stored one keeps the stored activity, and destroying the stored one clears it. Ideally a test would also check that the Options values come out as before.